On the breathing-practice music screen, tapping the star to collect or un-collect a course can crash the app once the server confirms. This happens when the course-prepare screen is no longer open, for example after the user reached the music screen some other way or the prepare screen was already closed. The collection result should still show on the music screen. It should only be passed on to the prepare screen when that screen exists. The music screen's own static self-reference should also stop pointing at a destroyed screen.

Right now `courseCollectionSuccess` and `cancelCourseCollectionSuccess` update `isCollectCourse`, show a toast and swap the star icon. Then each calls `PhoneBreathPlayPreparePrepareActivity.phoneBreathPlayPreparePrepareActivity.setCourseCollection(...)` with no null check. The comments even state the assumption that the prepare screen's static instance must be set. Nothing shown here guarantees that. If the field is null, the callback throws a NullPointerException after the server has already accepted the change. I probably also need to check whether the prepare screen clears its own field when it is destroyed, because a stale non-null reference would be a separate issue.

The fix in this class is to guard both calls with a null check. The local state, toast and icon update still happen either way, and the comments should now say the state is pushed "while that screen is open". I am keeping the static-field mechanism rather than replacing it with a result callback or a shared store. That would be a larger change that touches other screens. A missing prepare screen presumably reloads its collection state when it opens again, though that is worth confirming.

This activity has the same pattern for itself: a static `phoneBreathPlayMusicActivity`. I will add `onDestroy` to clear it, but only if it still equals `this`. That avoids wiping the reference when a newer instance has already replaced it, for example across a recreate. `super.onDestroy()` then runs last. Tests should cover both success callbacks with the prepare instance null, expecting no crash and the icon and flag updated. They should also cover it non-null, expecting `setCourseCollection` to be called with the new value. A lifecycle test should check that destroying an older instance leaves a newer static reference intact.